The player init job does not line up with the reworked player activity. It imports CoroutineScopes from the old helpers package, calls an activity setup entry point that no longer fits, and attaches the portrait break view through an outdated property. The build breaks until the job matches how the activity now sets up its Compose views and break layout.

At the moment InitExoPlayerJob marks the activity as playing, then calls PlayerActivityExo.ad(exoActivity) before its independent try blocks. When breakLayout is a BreakViewPortraitBinding, it clears breakView and adds breakLayout.root. The activity is being moved over to Compose-built views, and the sibling exoPlayerInitializer already calls PlayerActivityExo.setupComposeViews for the picture-in-picture path. So this job should call that same entry point, so both initialization routes set up the views the same way. CoroutineScopes now comes from the scopes package.

The sibling initializer is also switching from binding.root to binding.rootView for the portrait break layout. I'll do the same here so both paths attach the same view object. The removeAllViews-then-add order and the type check stay as they are, so a non-portrait layout is still skipped. I still need to check that rootView on that binding really gives the view meant to go into breakView, and not some ancestor. A test should check that after the job runs, breakView holds exactly one child and that child is the portrait layout's view. It should also check that the Compose setup runs once, before the player steps.